The retry helpers and the `toUnixSeconds` utility now live under the `app.` package hierarchy. This file still imports them from the old `retry` and `common` packages, so it no longer compiles. Update it to use the new locations so the module builds again.

This file imports `toUnixSeconds` from `common` and `retry`, `retryOnErrors` and `retryWithOutcome` from `retry`. Those helpers are probably being moved under `app.common` and `app.retry`, matching neighbours like `app.session`, `app.profile` and `app.content.model`. The old imports will then fail to resolve. The simplest fix is to point the imports at the new packages and leave every call site as it is. Keeping typealiases or re-exports in the old packages would hide the move and leave two paths to the same thing, so I'd rather not.

`common.errorCodeOf` stays on the old `common` import. I need to check whether it really stays in the old package or moves too. Otherwise a mixed state could break compilation. Other files that import these helpers need the same update. A full build is the real test. Existing tests for the retry behaviour used here should still pass unchanged, since only package paths move.